The catalog adapter's long-press menu code is hard to follow. Its click handler and the lambda that calls it use unclear parameter names for the row id and the clicked view. The comment on the slide-touch handler refers to "recyclerView.i" rather than to the actual drag entry point. Readers have to guess what these mean. Clear names are wanted, with no change in behaviour.

In MainAdapter, onItemMenuClick takes the clicked option index plus a trailing long called option2. That value is really the adapter row id from the list dialog's click callback. The lambda passed to UiUtils.showListDialog in onItemLongClick forwards (parent, view1, option, option2) straight through. The "1" suffix on view1 probably just avoids a clash with an outer view name. It tells the reader nothing. The Javadoc on onSlideTouch says the press is handed to "recyclerView.i", which is unclear. It should name startDrag, where the drag actually begins.

I only rename: option2 becomes id, and view1 becomes itemView in the lambda and at the call site. I also fix the comment. The option values 0, 1 and the fallthrough keep their meaning, so the menu order still has to match the comment above onItemMenuClick. I need to check that itemView doesn't shadow a field or a variable already in scope in onItemLongClick. The same naming cleanup is happening in sibling files such as PathAdapter, DialogItemAdapter and ViewPagerAdapter, so the style stays consistent. No test should change. The existing behaviour of rename, delete and sort-mode selection from the long-press dialog just needs to keep working.